A chirp built locally and the chirp the server returns after creating it should count as two different objects in sets and maps. Today they may collapse into one entry, so apps that track pending versus created chirps in collections can lose one.

The web round-trip test builds the create payload inline, passes it to sdk.create, and only checks that the returned chirp has a valid identifier from ChirpSDKHelpers.isValidIdentifier. Nothing checks how the payload and the created chirp compare. The payload carries only a JSON body with no identifier, while the created chirp has the server-assigned one. If Chirp equality and hashing ignore the identifier, or handle a missing one badly, both collapse into a single set entry. The fix belongs in the model's equals and hashCode, which still need a look. The likely rule is that equality follows the identifier. A null identifier must not match a real one, and hashing a null identifier must not throw.

To test this, I keep the payload in a local variable so the same instance goes to create and to the check. Then I put both chirps in a HashSet and assert its size is 2. A plain assertNotEquals would only check equals, while the set also depends on hashCode, so a broken hash shows up too. The engine's ChirpT gets the matching positive check in its own test: two instances encoding the same identifier form one set entry. Together the two tests pin down both sides of the rule.